When I tap a picture in the atlas parse results, the dialog only lets me copy something or cancel. I want to open the picture, download it, or copy its link from that dialog, the same choices the Bing daily pictures screen gives.

Right now the item click in AtlasParseActivity builds a MaterialAlertDialogBuilder dialog. It has a positive button labelled R.string.media_copy and a cancel button. The message is a value taken from the clicked HashMap. In the show listener, only the positive button gets a DialogClickListener4, so copying is the only thing a user can do. I want three actions instead: open, download and copy link. They use the gallery_open, gallery_download and gallery_copy_link strings as the positive, negative and neutral buttons. Cancelling still works by dismissing the dialog.

Rather than add more lambdas in the show listener, I hand the dialog, the activity and the item to one DialogOnShowListener that wires all three buttons. The Bing screen is probably meant to offer the same three choices. The buttons are created with null listeners, but the default dismiss-on-click still runs unless the show listener replaces each button's click listener. The handler probably has to dismiss the dialog itself, and that needs checking. A test should confirm that each button runs its action and that an item without the expected key does not crash.